The backup and restore screen builds and runs only if a few small project-specific helpers are present: one for "does this name end with", one naming the default text charset, and one making short lists. What those helpers do exactly is unclear, and they keep the screen from standing on its own. I want the screen to use the ordinary standard-library equivalents instead. Behaviour must not change: the same tags for each category label, the same backup-file filtering, and backups written as UTF-8 text.

Today the screen imports `text.StringUtils`, `text.TextEncodings` and `util.ListUtils`. The label-to-tags method, which its own comment says must stay the inverse of `getLabelForTag`, returns `ListUtils.listOf` for the home label, `ListUtils.singletonList` for every other known label, and `ListUtils.emptyList` for an unknown one. `isBackupFile` calls `StringUtils.endsWith(fileName, backupExtension, false, 2, null)`. The backup writer takes its charset from `TextEncodings.DEFAULT` before calling `getBytes`. What the trailing `2` and `null` mean is unclear. The `false` most likely means "do not ignore case". Workspace code elsewhere in the project is also moving from opaque helpers like these to plain `startsWith` and `listOf`, so this screen should follow.

The Kotlin standard library is already a dependency, so I'll use it here too. `CollectionsKt.listOf` handles both the three-tag and one-tag cases, and `CollectionsKt.emptyList` replaces the empty case. `Charsets.UTF_8` replaces the default charset, and a plain Java `String.endsWith` replaces the helper call. `Collections.singletonList` or `StandardCharsets.UTF_8` would do the same job. Using the Kotlin forms keeps this Java file in line with the Kotlin code around it, which now calls `listOf` directly. The returned lists are read-only. I still need to check that no caller tries to add to the tags list, because that would now throw.

There are three edge cases. `String.endsWith` is case-sensitive, which matches my reading of the `false` argument, but I should confirm the old helper did not also ignore case. A file named with an upper-case extension would otherwise stop showing up as a backup. `fileName.endsWith` throws if `fileName` is null, so I need to look at where the names come from, probably a directory listing, and make sure they cannot be null. Swapping `TextEncodings.DEFAULT` for UTF-8 is correct only if the default really was UTF-8. The restore path should decode with the same charset, or older backups containing non-ASCII labels would come back garbled. That needs a look before I commit to it.

A test should check every known label against its exact tag list, including the three home tags in order, and check that an unknown label gives an empty list. For `isBackupFile` it should check a name with the extension, one without, and a differently-cased extension. Finally it should check that a backup containing non-ASCII text survives a write-and-restore round trip unchanged.